When the crosshair sits at x of exactly 20, 40 or 60 and the player is not firing, the hand sprite disappears from the bottom of the screen. The crosshair moves in steps of 4 from 0, so it lands on these values often and the hand flickers out. The hand should stay drawn at every crosshair position.

The paint code chooses a hand frame from crosshairX when handFiring is 0. Frame 0 is used below 20, frame 1 strictly between 20 and 40, frame 2 strictly between 40 and 60, and frame 3 above 60. Those strict bounds leave 20, 40 and 60 uncovered. The comment above the chain says the crosshair moves in steps of 4 from 0, so it does reach those values. At those points none of the non-firing branches match, and no hand is drawn. That gap is the whole bug, and the comment just describes it as if it were intended.

I'll make the lower bound of each of the upper three bands inclusive (>=20, >=40, >=60) and leave the upper bounds strict. The bands then tile the axis with no gaps or overlaps, and each boundary value goes to the band above it. I'll also drop the comment, since it would no longer be true. The mix of & and && in these conditions looks odd, but on booleans it gives the same result, so I'll leave it alone. The handFiring branches below are untouched. A test should check that with handFiring 0, x values 20, 40 and 60 draw frames 1, 2 and 3, and that 16, 36 and 56 still draw frames 0, 1 and 2.